Showing a short message to the user goes through a helper whose name, `StringUtils.b`, says nothing about what it does, so call sites are hard to read and search. The toast helper should have a descriptive name everywhere it is used, with no change in behaviour.

In CustomAudioActivity, three places pop up a toast through `StringUtils.b(CommonApplication.instance, ...)`: the failure to list audio files, the missing recording permission, and the import prompt. The same call is spread across many screens, presenters and callbacks, including `ToastErrorJsonCallback`, `HomeActivity`'s back-press prompt and `LoginActivity`. Nobody can tell from `b` that it shows a toast. The fix I want is to give the helper the name `showToast` and point every caller at it. I could wrap the old name, but then two names would do one job. Renaming in place keeps a single entry point. The arguments and message text stay the same at each call site, so users see nothing different.

The rename is wide and covers both Kotlin and Java callers. Any caller I miss stops compiling, and the build will flag it. `StringUtils.a` calls remain, for example in `DynamicHandler` and `ShareActivity`. I leave them alone, because that name is unclear and I don't know what it does. A check worth running: the project builds with no remaining references to `StringUtils.b`, and a toast still appears, for example on the import click.